The preset adapter's bind and create methods use a bare `i` for their parameters, which says nothing about what they hold. The same index is read through `presetList.get(i)` in several places. The neighbouring code has the same problem, with names like `str`, `str2`, `b` and `volume1`. I want the adapter to read clearly, with parameters named for what they are and list access written in idiomatic Kotlin, so the selection logic is easier to follow. Behaviour must not change at all: the same icon, highlight, name and click result.

In `PresetAdapter`, `onCreateViewHolder` takes a view-type integer named `i`, and `onBindViewHolder` takes the adapter position, also named `i`. That one letter is used for several jobs. It looks up the preset's name to find a drawable by identifier, it is compared with the companion-level `pos` to decide the highlighted background and text colour, it sets the row's text, and it is captured by the click listener. The listener then assigns it to `pos`, passes it to `presetSelect.presetClick`, and refreshes everything. A reader has to infer that `i` means the position, and `presetList.get(i)` is Java style that Kotlin would write as indexing.

I'm renaming the parameters to `viewType` and `position`, matching the names the RecyclerView API itself uses, and switching every `presetList.get(i)` to `presetList[position]`. I considered a larger refactor: reading the index from `holder.bindingAdapterPosition` inside the click listener, or hoisting `presetList[position]` into a local. Either would change behaviour or reach past naming, though, and this pass is meant to be a pure readability cleanup done alongside similar renames in the other classes. Capturing the bind-time index stays exactly as it is. The `@SuppressLint("RecyclerView")` annotation stays on the renamed parameter, and the comments keep describing the same flow.

Kotlin allows named arguments, so a call site could in principle depend on the old parameter name. These are framework overrides called by RecyclerView, so that is unlikely, but a quick compile will confirm it. A test should pin down behaviour rather than names. Binding a position equal to `pos` should show `bg_press` and the highlight colour. Clicking a row should report that row's index to `presetSelect` and make it the selected row after the refresh.